In the frame editor, picking a photo slot shows the photo's top bar, but the AI enhance control is never revealed, and tapping it does nothing. It should open the AI enhance screen on that photo and, when the user comes back with a result, put the enhanced photo in the slot. The second favourite icon on the screen also ignores taps; it should behave exactly like the first one. Finally, a newly added sticker should appear in the middle of the picture at a sensible size (about a third of its width) rather than wherever it lands by default.

Today `showTopBar` only makes `tvContainer` visible and sets the "Photo n" subtitle, so the enhance container stays hidden. Even when it is visible, `ivEnhancer` has no click listener. The favourite lambda is attached only to `ivFavFrameActivity`, so `ivFavFrameActivityS` is inert. `addSticker` hands the Glide bitmap to `binding.mCollage.loadImages` and sets no position, so the sticker keeps whatever placement the collage view gives it. `onActivityResult` has branches for edit, sticker and other requests, but none for an enhance result.

For enhance, I follow the contract the enhance screen already uses. The input goes in the static `EnhnaceAiActivity.TaKeworkbit`, and the output comes back as RESULT_OK with the bitmap in `PhotoFrameActivity.enhanceBitmap`. Before launching, I null out `enhanceBitmap` so a leftover result from an earlier run cannot be applied to this slot. I launch with a new request code and accept the result only when the code matches, the result is RESULT_OK and the bitmap is non-null. I guard the launch too: if `selectedHole()` is null or the slot has no photo in `calarrayList`, I return without launching.

The edit branch uses `replacePhoto`, and I could reuse it. But enhancing is not the same as picking a new photo. I want the enhanced bitmap recorded in `enhanceArray`, and `serverrespone` cleared for that slot, since whatever it cached was for the old pixels. So I write a small helper, bounds-checked against `holes.size()`. It updates `enhanceArray`, `calarrayList` and `arrayList_bitmap`, then pushes the bitmap into the hole through `setBitmapInCollageView`, `mywholebitmap` and `origbitmap`. The intent is that "Before" still shows the photo as it was. Since I am also setting `origbitmap` to the enhanced image, I need to check which field the Before view actually reads.

The favourite fix is simple. I pull the lambda into one `View.OnClickListener` and set it on both icons, so they share `clickedAction` and the dynamic-ad path instead of drifting apart.

For the sticker, `loadImages` returns the image count, so the new sticker is `mImages.get(count - 1)`. I take the width and height of `baseMainLayout` and compute a scale that makes the sticker a third of that width. I divide by `Math.max(1, sticker.getWidth())` so a zero-width image cannot divide by zero. Then I build a `MultiTouchController.PositionAndScale` centred on the layout with that scale and apply it with `setPos`. This reuses the same position model the multi-touch controller uses, so later drags, rotations and pinches carry on from it. One edge case: if `baseMainLayout` has not been laid out yet, its size is zero. That is probably fine, because stickers arrive after the editor is on screen.

Tests should drive the real flow from launcher to Home, then into a free frame, the picker and the editor. They should check five things. Selecting a slot shows the enhance container. Tapping the enhancer starts the enhance screen with `TaKeworkbit` set to that slot's photo. Returning RESULT_OK with `enhanceBitmap` set puts that bitmap into the slot, and a null bitmap leaves the slot alone. Both favourite icons react the same way. A loaded sticker's centre sits at the middle of the picture with its drawn width about a third of the picture's, and a finger drag then moves it.